The login screen no longer lines up with the shared models and analytics helper it depends on. The login response, image-status, CURP-state and analytics classes now expose different member names, and the session cache singleton is reached differently. The login activity still uses the old names, so the module does not build. The screen needs to read the same login data and keep its behaviour: expedient validity flags, register status, NIP status, image recapture checks, nationality bundle values and the aspirant "77" analytics events. The other screens moving to the same models need the same alignment.

Today `handleLoginResponse` reads the login payload through accessors like `getAffiliationId`, `getProfileId`, `getAforeId`, `getTransferAfore`, `getRegisterStatus`, `getExpValidity`, `getStatusNip`, `getImageStatus` and `isRecaptureRequired`. It parses the two IDs with `Integer.parseInt`, stores the validity flags and register status in `mModel`, saves the client and image statuses, then branches on afore, recapture and register status. `checkImageStatuses` filters images by `getDocumentType` and checks `isRecaptureRequired`. The onboarding bundle reads `getCode` and `getId` from the CURP state. None of these names match the updated model classes anymore. The analytics helper and `ObdazoCache` have changed shape too, so the activity fails to compile.

The cause is purely the renamed API, so the fix is to point each call at its current counterpart without touching the control flow. For the login payload that means `getAffiliationKey`, `getProfileKey`, `getAforeKey`, `getSelectedAforeKey`, `getRegisterStatusKey`, `getValidityFilesInfo` with `getMobileFileValid` and `getIdeFileValid`, `getNipStatus`, `getImagesStatusList` and `getRecaptureMark`. Images use `getSaverType` and `getRequestImage`. The CURP state uses `getShortDescription` and `getKey`, the same mapping `CurpFragment` is getting. The cache is reached through `ObdazoCache.INSTANCE`. I could add adapter methods on the models that keep the old names, but that leaves two vocabularies for the same data. Renaming at the call sites keeps every consumer on one set of names.

The analytics calls are the part that needs care, because the helper's method set is different, not just renamed. Each old call has to go to the method the helper now offers for that event. Forgot password uses `trackForgotPassword` and the login click uses `trackIngresar`. Screen views use `trackRegistrationStep01`. The four error cases use the `trackRegistrationStep06xx` and `trackRegistrationAccept0x` pairs. Where the old code set only the CURP, I now call `setAfiliation` with the affiliation ID and CURP, matching what the init block already does. `logRegisterAspirant` and `identifyUser` have no obvious twin, so they go to `trackFingerprintLogin` and `trackAppScreen`. Those two pairings are my best reading of the new helper and deserve a second look from whoever owns the event catalogue. The surrounding "77" and null guards stay as they are.

Edge cases come mostly from types. `getRecaptureMark`, `getRequestImage` and the file-validity getters are used directly in conditions and negations. If any of them returns a boxed Boolean that can be null, the screen would throw on unboxing, so their declared types need checking. The profile and affiliation keys are still passed straight to `Integer.parseInt`, so they must stay numeric strings, as the existing comment says. Also, the "NE" check on the short description must keep producing nationality 0, exactly as before.

Other places also have to move. `CurpFragment` is getting the same state accessor change plus the logger and toolbar renames. `LoginInteractor` now matches campaigns on notification titles instead of descriptions. The home activity's binding and toolbar names change too. Anything else that still reads the old `PSLogin` or `PSImageStatus` names probably needs the same treatment, and a full build will flush those out.

A test should feed `handleLoginResponse` a populated login object and check a few things. The mobile and IDE invalid flags should be the negation of the file-valid values. Register status and NIP status should land on the model and client. A non-empty image list should be stored and sent for saving. `checkImageStatuses` should only act on PADRE or MADRE entries and should start validity validation when a request-image flag is set. The nationality bundle should carry 0 for a state whose short description is "NE", 1 otherwise, and the state key as its ID.